The method on AddAllyScreen that rebuilds the pending friend-request list is called getFocusedChild. That name says nothing about what it does, and it reads like a focus query. It should be renamed so that its purpose is clear at each call site in the screen's setup and in the friend-request response handling.

In the response handler, once a friend request is accepted or declined, the code calls GameState2.removeFriendRequest(friend) and then AddAllyScreen.instance.getFocusedChild(). The name suggests asking which child has focus, and the call stands alone as a bare statement. In fact the method is public void and, by its own comment, rebuilds the list of pending friend requests. A reader of the handler would take the call for a harmless getter and might delete it, which would leave stale entries on screen. The name also collides in spirit with the common UI getter getFocusedChild, which probably adds to the confusion.

I'm renaming the method to rebuildList and leaving its body alone. That means three call sites change: the call in the AddAllyScreen constructor, which fills the list before start, canStart or isComplete run, and the two calls in the handler, one on the plain "true" response and one on the path that reads friendData. Behaviour does not change, so there is nothing new for a test to cover beyond a compile. I should still search the project for any other callers of the old name.